The activities and fragments don't agree on which BaseActivity/BaseFragment lifecycle hooks they override. Some use initContentView, others setContentLayout, setLayout, setRootView or initLayout, and widget setup goes by several names too. Unify them on one consistent set of hook names so every screen overrides the same methods and still sets up its views correctly.

The base classes are moving to one naming scheme. initView sets the layout, initWidget wires up the widgets, and fragments use createView plus initView(View). In LoginActivity that means renaming initContentView to initView and the old initView to initWidget. I also drop @Override from hasCustomSetup and refreshViews, because the base class probably no longer declares them and the annotation would break compilation. Other activities do the same with hasTitleBar and isFeatureEnabled. refreshViews used to call super.refreshViews() and was most likely called by the base class. If no base hook calls it now, the language check that hides the WeChat and QQ entries for English would silently stop running. So I call refreshViews() at the end of initWidget, after the text watchers are set up.

I still need to confirm in BaseActivity what is called in what order, and check that no other caller runs refreshViews twice. A test should pin down that with key_switch_language set to "en", mTxtWx and mTxtQQ end up GONE after the activity is created.